The file list click handler no longer lines up with the code it calls. Its logger import, its string-decoding helper and the native ad container it clears on FileListActivity now live under other names. As a result the handler may not build, or may miss the ad views. It should compile again and keep clearing and hiding the list's ad views.

Today, in its ad branch, the handler clears and hides activity.adContainer and destroys the FileListNativeBannerAd instance. It then clears activity.nativeAdContainer and logs a decoded prefix plus "FileListActivity" through Logger2 from logging. The other branch logs a decoded prefix plus the NotificationTracker label for activity.listType through CommonUtils.logFile. These callers are going out of step. The string decoding used here is moving from AppHelper to app.core2.DownloadHelper, as it is in DeleteTempFileJob and LoadGuideDemoJob. The activity's inner ad view is probably now called adFrame, and Logger2 is imported from app.common.

I keep the behaviour exactly as it is and only point the handler at the current names. That means Logger2 from app.common, DownloadHelper.decodeString for both log prefixes, and adFrame in place of nativeAdContainer. The ViewGroup cast on adContainer, the GONE visibility and the destroy call stay unchanged. I still need to confirm that FileListActivity really exposes adFrame as a nullable ViewGroup, and that Logger2 sits in app.common here, because other files use other packages. A test should check that the ad branch empties both containers and hides adContainer, and that the other branch still logs the label for the current listType.